In the user integral list adapter, the local variable holding the "Point" value is called `money`. The value is an integral (points) count, not a cash amount, so the name misleads anyone reading or maintaining the row-binding code. Rename it to reflect what it holds. What the list displays must not change.

The row binding reads "IsAdd" into `type` and "Point" into a local named `money`. When `type` equals "false", it prefixes the string with cash_minus, shows tv_integral1 with that text, and hides tv_integral2. When it equals "true", it prefixes with cash_add and shows tv_integral2 instead. The name `money` is a leftover of cash-style wording. It suggests a currency amount when the field is "Point". I am renaming it to `point` in the declaration and every use within this block.

This is a pure rename, so behaviour stays identical. The default "0" for IsAdd still matches neither branch, and the value is still shown unformatted. I am deliberately not renaming the cash_minus and cash_add string resources. They may be shared with other screens, and touching them would go beyond a local readability fix. Whether they deserve point-specific resources still needs a look. Nothing outside this method refers to the local, so no other file changes. No new test is needed beyond confirming that the build compiles and rows still render the signed point text in the correct view.